In RecentAbilityFragment, the login callbacks from BigDataManager.withAccessToken can fire after the user leaves the screen, when getActivity() returns null, and the app crashes. Also, when the data fetch fails, the pull-to-refresh spinner keeps turning alongside the error toast. Both callbacks should cope with a detached fragment, and a failure should end the refresh.

Right now both onLoginSuccess and onFailed call getActivity().runOnUiThread directly. The callback is asynchronous and may run off the main thread. If the fragment has been detached by then, getActivity() is null and this throws a NullPointerException. I'll add an early return in each callback when getActivity() is null. That matches the guard going into the same callbacks in SeasonDataFragment and into onFailed in the other fragment. Nothing can be posted without a host activity, and a dropped result is fine because the UI is gone. A lighter check inside the Runnable wouldn't help, because the crash happens on the runOnUiThread call itself.

There is also a smaller gap. In onFailed the Runnable only shows the toast, so pullListView is never told the refresh has ended and its indicator stays stuck. I'll call pullListView.onPullDownRefreshComplete() before the Toaster call. A narrow window is left: getActivity() is read again inside the Runnable, and the fragment could detach between posting and running. This probably still needs a look.

Tests should cover two cases. First, each callback fired while detached must not crash. Second, a failure while attached must complete the pull-down refresh and show the toast.